The ad popup activity keeps the player's "don't show again today" choice in a static int named `data`. The name says nothing about what the value means, so reading the display condition in `onCreate` or the preference-loading code means tracing where it comes from. Give it a name that states its meaning, with display behaviour unchanged.

The static int `data` is loaded from the shared preference key "isShow" with a default of 0. A value of 1 logs that the player chose not to see the popup today. Otherwise `show` is set to true. In `onCreate` the ad branch runs only when `arrayList` is non-empty, `data==0`, and `isSystemNotice` is false, and a diagnostic `Log.e` prints the value. So the field really means "the player has hidden ads for today", and the generic name hides that. I'm renaming it to `hideToday`. I'm not renaming the preference key, because the key is persisted and changing it would drop players' saved choices.

This is a pure rename. The declaration, the log line, the `onCreate` condition and the preference read all change together, and every comparison stays the same (0 shows, 1 hides). Because it is a static field, I still need to search the project for any other reference to `KRADSWebView.data` so nothing breaks at compile time. A test should check that an "isShow" value of 1 suppresses the ad branch and that the default of 0 with a non-empty list shows it.